On the profile screen, the page reload that follows each rebuild of the outlet rows is started through an unclear helper call. That call is not clearly tied to the fragment's lifecycle, so the reload could run when the fragment is no longer on screen. The profile rows should also take their icon path from the supplies module's configuration as the server sent it. The reload should still follow every emission, but only while the profile fragment is active.

In `SwitchingObserver`, the branch for `HPProfileFragment` rebuilds the outlet rows on each emission. It binds the address, status and email rows, and reads the icon path from `ConfigManager.getConfig()?.profileMeta?.iconPath`. After the rows are built it starts a refresh with `kotlin.jvm.internal.k_2.P(self).b(RefreshProfileBlock(self, null))`. That helper's name is unclear, and nothing at the call site shows which scope the refresh runs in or when it stops.

I will launch the refresh from the fragment's own `lifecycleScope` using `launchWhenCreated`. The work then waits until the fragment is at least created and is cancelled when its lifecycle ends. `RefreshProfileBlock` becomes a plain `suspend (CoroutineScope) -> Unit` that takes only the fragment. It calls `onRefresh()` only when `isFragmentActive()` is true, which also covers an emission arriving while the fragment is detaching. I keep one launch per emission because the existing comment says the refresh starts on every emission. Deduplicating overlapping reloads would be a separate change.

The icon path now comes from `ConfigHolder2`. Its `ProfileMeta` carries `iconPath` with an `emailIcon`, so the existing chained read still type-checks. It returns null until a config is set, and the null-safe chain already handles that. I still need to check that `emailHitv.bind` accepts the new `IconPath` type. I import `ClickDispatcher` under the alias `ItemClickListener` so the existing references in this file keep compiling. I also need to check where `ConfigHolder2.setConfig` gets called. Tests should cover four things: a refresh happens after an emission while the fragment is active, none happens when it is inactive, no refresh starts once the lifecycle is destroyed, and the rows bind cleanly while the config is still null.